The chat list tab still talks to the backend through an in-house HTTP layer (ApiCall, ApiCallback, ApiResponse from the http package, and an ApiClient in core.net), while the chat screen and its message and gift callbacks are moving to Retrofit through the app.network ApiClient. This leaves the app with two networking stacks and two clients that have to stay in sync. The chat list should load its pages through the same Retrofit-based client and callback types as the rest of the chat feature, with no change in how paging, refresh or error dialogs behave.

Today the chat list fragment gets its ApiService from core.net.ApiClient and calls getChatList with the user id and offset. It enqueues an ApiCallback whose onResponse reads data.body and checks data.raw.code == 200, and whose onFailure stops the shimmer on the first page before showing a network-aware error. The sibling callbacks for sending messages, acks, notifications and gifts are switching to retrofit2 Callback, Call and Response, and the chat activity now builds its client with app.network.ApiClient. Keeping this fragment on the old types would leave it as one of the last users of that layer.

The port is mostly mechanical. I import ApiClient from app.network and swap the three http types for retrofit2.Call, Callback and Response. Field access becomes method calls: body() and code(). The create/enqueue chain already uses the Retrofit names here, so that stays as it is. I keep the literal check against 200 rather than switching to isSuccessful(). Other 2xx codes would then change branch, and the sibling callbacks also compare code() to 200, so the behaviour should match across the feature.

The divider decoration is also being renamed to ListDividerDecoration in app.ui.common, so the import and the addItemDecoration call need updating in the same pass. One edge case: Retrofit's body() is null on non-2xx replies, and the error branch probably reads chatListResponse for a message, just as the sibling callbacks read smd.getMessage(). That was already fragile, and I am not changing it here, but it still needs a look. The offset logic stays untouched: offset still holds the requested value inside onResponse, so the offset == 0 branches keep working.

A test should mock ApiService so it returns a Call that answers 200 with a page. It should check that the first page replaces the list and hides the shimmer, and that a later offset appends. It should also drive onFailure with offset 0 and confirm the shimmer stops and the error dialog appears.